This gallery activity no longer builds against the shared helper classes and the Android support library that the other generated gallery activities use. Several calls go to names that the wallpaper helper, theme resolver, image loader, activity launcher, parent-navigation helper and item-click interface do not provide. The storage-permission check and its rationale dialog also call support-library names that are unclear and not part of the public API. The activity should compile and keep its current behaviour: tapping a thumbnail opens the photo detail, wallpaper and "set as" still work, and the permission prompt still appears.

Today the activity mixes three kinds of calls. Some go to the shared helpers under names that differ from one gallery activity to the next. Here they are WallpaperHelper.prefersSetAs, ThemeResolver.resolveAccentColor, imageLoader.loadDrawable, ActivityLauncher.start and an AndromoActivity.NavigationHelper field. Some go to support-library entry points with unclear names, android.support.v4.content.a_2 and a chained android.support.v7.app.c.a_2(...).b(...).a(...).b(...).c() builder. And the item-click callback is declared and invoked as openPhotoDetail. The sibling galleries call the same helpers by yet other names, such as preferSetAs, hasNativeSetter and isFallbackRequired. So these classes cannot all compile against one shared API.

My plan is to converge on a single naming in this file and in the others. For the wallpaper decision that name is WallpaperHelper.useSetAsChooser. The condition keeps its shape: SDK_INT at or above GINGERBREAD, or the helper's answer, still routes to setPhotoAs(assetIndex). Only older devices write straight from the asset stream. The theme lookup becomes ThemeResolver.resolve(this), still guarded by accentColor == -1. The thumbnail load becomes imageLoader.load(thumb, loadRequest). It keeps the tag-based "still loading" check and the null test before setImageDrawable. The launcher call becomes ActivityLauncher.launch. The intent still carries FLAG_ACTIVITY_CLEAR_TOP and the index_position extra. The parent-reachability field becomes an AndromoActivity.ActivityParentChecker. I still need to look at how isParentReachable calls it, because that method's name may also differ. In the sibling gallery that call becomes isReachable(this, "material").

For the support library I'd rather use the public ContextCompat.checkSelfPermission and AlertDialog.Builder than keep the opaque names. Those are the documented APIs and won't break with library updates. That means adding imports for android.support.v4.content.ContextCompat and android.support.v7.app.AlertDialog. The dialog chain maps to setMessage, setPositiveButton with android.R.string.ok, setNegativeButton with android.R.string.cancel, then create().show(). The same listener is passed to both buttons as before. The permission comparison stays != PackageManager.PERMISSION_GRANTED. The rationale branch is unchanged, and permRequestCode is still set to REQUEST_CODE_SET_WALLPAPER before the check.

I could add aliases in each helper so that every old name keeps working. But that bloats the shared classes and leaves the drift in place. Renaming call sites to one set of names is cleaner, and the helpers then need to expose exactly those names. The item-click rename, openPhotoDetail to onItemClick, touches both the override in this activity and the call inside the view holder's click handler. The ItemClickListener interface itself probably has to declare onItemClick as well. I need to check that, and the other implementers, in the same pass.

Edge cases are mostly about keeping behaviour intact. The holder reads getAdapterPosition() and calls the listener only when clickListener is non-null, and that guard stays. The "set as" versus direct-write decision must not flip, so useSetAsChooser has to mean what prefersSetAs meant here. Other call sites where the old helper name was negated, such as !hasNativeSetter, deserve a careful look. The accent colour must still be resolved only once.

For testing, the first bar is that this activity and its siblings compile against the shared helpers. Beyond that, a test should pin down a few things. Tapping a grid item launches the detail activity with the right index_position and CLEAR_TOP. Requesting wallpaper without storage permission shows the rationale dialog with OK and Cancel when the rationale applies, and requests permission otherwise. On GINGERBREAD and above the "set as" path is taken.